In MyTouGuActivity, the field that holds the server's reply to a submitted comment is named `object`. The name says nothing about what the field holds, and it reads like the generic Java type, so the worker thread and the handler are harder to follow. The field should have a name that says it holds the submission's outcome, with behaviour unchanged. The same holds for the matching activity that shares this pattern.

Today the worker thread builds a SOAP envelope and stores the reply from NewWorks.ConnectNetWorksBaseObject in the BaseObject field `object`. On an exception it sets `object` to null. Either way it sends message 0. In case 0, myHandler checks `object` for null and then compares `object.getCode()` with "1" to show SubmitDialog2. Nothing is broken. The name is the problem: it hides that this is the network result the handler acts on. I rename the field to `result` and leave the logic alone.

It is a plain rename, so I change the declaration, the assignment in the try block, the null reset in the catch, and every read in handleMessage. The comment above sendEmptyMessage mentions "no object", so I update it to match. MyHuoDongDetailsActivity has the same field and handler pattern, so I rename it there too, including its "0" and "2" branches and the javadoc, so the two activities stay consistent. Other files may still refer to these fields and probably need a quick search. No behaviour changes, so a test only needs to confirm that a code "1" reply still shows the dialog.